The debounced screen refresh is scheduled in two separate places in the Coolmaster fragment, and the two copies have already drifted apart. The copy used when a status update arrives inside the debounce window runs the pending refresh without checking for null, while the other copy checks it. The Modbus remote fragment has the same duplication. Both paths in each fragment should behave the same way, with a null pending refresh skipped in both. Future fixes to the debounce should then need to be made only once per fragment.

Right now each fragment builds a Timer by hand in two spots. One is the path that cancels an existing timer and reschedules with debounce - (now - lastupdate). The other is the status path, which waits out debounce - diff when the last tap was less than debounce ago. Both capture the current runnable and store the timer in the field. They post to the UI thread when the timer fires, run the captured runnable, and clear timer, runnable and lastupdate only if the field still points at their own timer. The only difference is that the status path calls r.run() with no null check. If runnable is ever null at that point, which probably cannot be ruled out given that the other path guards against it, the fire would throw on the UI thread.

I'll pull the body into a private method in each fragment that takes only the delay and always uses the null guard. Both call sites keep computing their own delay exactly as they do now. A shared helper in BaseFragment is tempting, but timer, runnable, lastupdate and mainActivity would all have to be reachable from there, and I haven't checked that they are. That move needs a separate look, so I'll keep one small method per fragment and mirror it in ModBusRemoteFragment.

The identity check matters and must survive intact. A timer that was cancelled or replaced while its UI post was already queued still runs its captured runnable, but it must not wipe the fields of the newer timer. A test should pin down several things. A null pending runnable does not crash. A superseded timer leaves timer, runnable and lastupdate alone. After the last timer fires, lastupdate is 0, so the next refresh applies at once. The status path still delays by debounce - diff.